The selection API used by the list adapters and the episode download sheet is being renamed to clearer names. The callback dispatcher still pushes selections and triggers the sheet's refresh through the old names, so it must follow or the build breaks.

Two branches of `CallbackDispatcher.invoke` push selection state into an adapter. In the download-sheet branch, I copy `episodeItems` and `selectedEpisodes` into the adapter, call `notifyDataSetChanged`, and then ask the sheet to refresh its selection UI through `onSelectionChanged`. The later branch does the same with `activity.items` and `activity.selectedIds`, but assigns `activity.items` without copying it and has no sheet refresh. With the adapter property becoming `selection` and the sheet hook becoming `updateSelectionUi`, both branches point at names that probably no longer exist. I could keep the old names as aliases on the adapter and sheet, but that leaves two ways to set the same state. A direct rename keeps one spelling across callers, in line with the wider cleanup that also moves player-intent creation onto `PlayerActivity`.

Nothing else changes. Items are assigned before the selection, notification follows, and the sheet refresh still comes last, so the UI sees the new set. I still need to search for other writers of the old property or callers of the old hook, since the adapters probably share that member. A test should confirm that after each callback the adapter's `selection` equals the source set and that the sheet's refresh runs once after notification.